The fold-state handling sets layout parameters on the surface and toolbar layouts using bare integers. Height -1 means MATCH_PARENT, bottomToBottom 0 means "constrain to parent", and bottomToBottom -1 means "unset". Anyone reading the folded and unfolded branches has to know those Android and ConstraintLayout conventions to see whether a view fills the screen or gets a fixed height. I want these assignments to say what they mean, with no change in behaviour. The keyboard gesture panel and the remote mouse roller use the same kind of magic numbers and should read the same way.

In FoldStateCollector, three places rewrite ConstraintLayout.LayoutParams on surfaceLayout and toolbarLayout. In "mode_mumu" and in the unfolded branch, both views get height -1 and bottomToBottom 0. In the folded branch they get the computed height and bottomToBottom -1. Each branch then reassigns layoutParams and calls applyLandscape. The numbers work, but -1 means two different things depending on the field: MATCH_PARENT for height and "no constraint" for bottomToBottom. That is easy to misread or copy wrongly.

Nothing is broken at runtime. The cost is readability and the risk of editing these blocks later by mistake. In the keyboard collector there is already a comment explaining that -1 is MATCH_PARENT, and another saying a height of 0 is MATCH_CONSTRAINT. That shows readers have needed help with these values. Naming the constants says the same thing in the code and keeps the compiler involved.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for height, which needs an android.view.ViewGroup import. For the constraint fields I'll use ConstraintLayout.LayoutParams.PARENT_ID and UNSET, and in the gesture code MATCH_CONSTRAINT for the zero height. ConstraintLayout.LayoutParams also inherits MATCH_PARENT, so that would compile too. I prefer ViewGroup's, because height is a plain ViewGroup field and that name makes its origin clear. A local helper that sets "full" versus "fixed height" would reduce repetition, but it is a larger refactor. I'd rather keep this pass a pure literal-to-constant swap so the intent is obvious in review. I'm leaving other literals alone, such as bottomMargin = 0 in RemoteMouseController, because that is a real margin in pixels and not a sentinel.

The main risk is mapping a value to the wrong constant. PARENT_ID is 0, UNSET is -1, MATCH_PARENT is -1, and MATCH_CONSTRAINT is 0, so every replacement compiles to the same integer. I need to check each site by field: height -1 becomes MATCH_PARENT, bottomToBottom or topToTop 0 becomes PARENT_ID, bottomToBottom -1 becomes UNSET. The keyboard file's -1 comment probably becomes redundant and should get a look. The same change goes into the gesture collector and the topToTop assignment in RemoteMouseController, so the three files read consistently.

Behaviour should not move, so tests only need to guard against regressions. For each fold state, folded, unfolded and mumu mode, a layout test should check the resulting params of surfaceLayout and toolbarLayout. Folded should give the given height with bottomToBottom unset. Unfolded and mumu should give match-parent height with bottomToBottom tied to the parent. applyLandscape should still be called with the same arguments as before.